In the monthly-card list adapter, the data item passed into `convert` is named `mAdapter`. That name looks like an adapter field, but it is really the row bean, `MonthlyCardBean.DataBean.Rows`. Anyone reading the long string-building code for plates and truck validity periods has to keep reminding themselves what the variable holds. Please give the parameter a name that says it is the row item. Behaviour and output on screen must stay exactly as they are. This belongs to a wider cleanup of confusing local and parameter names across the adapters and dialogs.

Today `convert(BaseViewHolder items, MonthlyCardBean.DataBean.Rows mAdapter)` builds a row's text from the bean. It joins `getCarRosterList()` plates with commas into "月租车：…", falling back to "月租车：无". It walks `getTruckList()` and compares each overdue date, as yyyyMMdd, against today with `Utils.dateCompare`. It appends `<br>`-separated entries, and entries that fail the check get a red `<font>` wrapper. It then fills the owner name, phone, park and area fields and registers click listeners. Every one of these reads goes through a parameter called `mAdapter`, which suggests an adapter field, not the current row.

The fix here is purely about naming. The `m` prefix is an Android convention for member fields, and "Adapter" names the wrong kind of object. That misleads readers, especially in a class that is itself an adapter. I'll rename the parameter to `item`, the name the base `BaseQuickAdapter.convert` signature usually uses and the one I'm also giving `PlateAddAdapter` for its `mAdapters` parameter. Using the same word across adapters makes them read alike.

I considered going further. I could pull `item.getTruckList().get(j)` into a local, hoist the `SimpleDateFormat` and today's date out of the loop, or use a StringBuilder. Those would tidy the method, but they change evaluation order and allocation, and they mix refactoring with renaming. Keeping this pass to a mechanical rename means it can be checked by eye: every occurrence swaps one identifier and nothing else moves. Structural cleanup can come separately.

I have to be thorough inside the method. The name appears in the car roster loop, in the truck loop's date check and its four string branches, and in the four `setText` calls for owner and park details. A missed occurrence would not compile, since `mAdapter` would no longer resolve. So there's no risk of silently binding to some other symbol, unless the class has a field with that name. I should check the class body for a field called `item` or `mAdapter`, because a leftover reference could then compile against the field. The `items` holder parameter is a separate name and stays as is. The similar `items`/`item` pair is a little close but unambiguous by type.

Edge cases are unchanged because logic is unchanged. An empty or null roster still shows "无", and a null truck list still goes to the else branch that sets `tv_parking_lot` to "无". The `substring(0, 10)` calls on enable and overdue times still assume at least ten characters, exactly as before. This rename neither fixes nor worsens that. The same goes for the `j == 0` branching and the `<br>` join.

Alongside this, similar renames go in elsewhere. These are `PlateAddAdapter`'s parameter and, in `PushIntoDialog`, `l` to `now` and `b` to `found`, with the temporary `d` inlined. For tests, the meaningful check is that a bound row renders identically. For a sample `Rows` with two plates and two trucks, one past its overdue date and one not, the `tv_car_number` text should be "月租车：" followed by the comma-joined plates. The truck string should carry the red wrapper only on the overdue entry, and the owner, phone, park and area texts should match, with the "无" fallbacks for empty values.